The type behind static order values is named ShortEnumType, which says nothing about what it holds: one of the ordered step values listed in allSteps and shown as drop-down labels. The name should describe that meaning, consistently across every file that uses it, so the code reads clearly.

StaticOrderEffect stores its target nation's value in a field typed ShortEnumType. buildAction copies that field into a local before checking whether the offering node is the target nation. The type itself is a small ordered set of steps. Its allSteps array feeds the labels of the budget, research and time drop-downs in NationManagePanel, and ActionRecorder's record methods take it as their new value. The generic name hides all of that. I'm renaming it to ProgressStep rather than adding a wrapper or alias, because a rename keeps a single type and changes no behaviour.

In this file only the field declaration and the local owner2 change. The equals check against order stays as it is. The same rename has to reach LevelBlockRule's config local, ActionRecorder's recordCenterMode, recordEventMode, recordFlagEvent, recordVEvent and recordTickEvent signatures, and the allSteps loops. Other renames land alongside it. A test should confirm that the build compiles and that serialized values still round-trip unchanged.